Three gaps in the home screen need closing. A link handed to the home screen as intent extras, flagged as coming from an ad click, is ignored when the home screen is freshly started. It should open the linked content as any other app link does. An inline video playing with sound stops when the user presses Home; it should carry on in picture-in-picture. On one startup path the home screen can come up without its layout.

Today `HomeActivity` sets `applinkUrl` and `isFromApplink` only from the intent data it already parses. A trampoline that forwards a link sends it as an "applink" extra together with a "from_adclick" boolean. When no `HomeActivity` is already running, there is no `onNewIntent` to catch those extras, so the link is dropped. I'll add another branch after the existing data check: if "from_adclick" is true and "applink" is non-empty, feed the link into those same two fields. Routing then stays on the single applink path instead of a second one. Because it is an else branch, real link data still wins, and a missing or empty extra leaves behaviour as it was.

For picture-in-picture, `onUserLeaveHint` is the hook that fires when the user chooses to leave, as by Home, rather than by a dialog or an activity brought to the front automatically. There I ask `InlineVideoViewHolder.Companion.getCurrentHolder()` for the active holder and, if there is one, call `launchVideoInlineFragment`. Whether a holder exists only while video plays with sound probably depends on the holder itself, and I still need to check that.

The startup path that loads config from `PreferencesManager` calls `initViews` straight after `setSplashAdData`. Without `setContentView(R.layout.activity_home)` first, the view lookups probably find nothing, so I set the layout there.

Tests should pin down two things. First, a fresh launch with those extras lands on the linked content. Second, a launcher start reaches a populated list.